The codebase is full of explicit casts on every `findViewById` result, such as `(Button) _root.findViewById(...)`, `(CheckBox) ...` and `(RelativeLayout) ...`. FragmentSettings is one example, and the other fragments, dialogs and MainActivity do the same. With the current Android SDK these casts are redundant, because `findViewById` is generic and infers the type from the assignment target. The IDE and lint flag every one of them, which buries real warnings. We want the casts gone across the project so view lookups read cleanly and warnings stay useful. Behaviour must stay exactly the same.

In `FragmentSettings.onCreateView` the fragment inflates `frag_settings` and then looks up its widgets one by one. It fetches `_bt_changeNick`, `_bt_changePw`, `_bt_myStats` and `_bt_login` as Buttons, `_rlPush` and `_rlSound` as RelativeLayouts, and `_cbSound` and `_cbPush` as CheckBoxes. Each lookup carries a cast to the field's type. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the field being assigned, and the cast adds nothing except a "redundant cast" warning.

I will drop the cast and keep each assignment otherwise identical. The field types stay as they are, and so does everything that follows: the listeners, `setVisibility(View.GONE)` when `Settings.MARKET == Market.AMAZON`, `setClickable(false)`, and `setChecked(Settings.isPushActive(...))`. Runtime behaviour is unchanged. The compiler still inserts the same checked cast at the assignment, so a mismatched layout type still fails with a ClassCastException exactly as it does now. I could instead suppress the lint check. That would hide the noise without cleaning up the code and would also mask any future casts that really are redundant.

The main thing to watch is where type inference does not apply. If a `findViewById` result is passed straight into a method call, or chained, for example `((TextView) v.findViewById(x)).setText(...)`, then removing the cast changes the inferred type or breaks compilation. I only remove casts on plain assignments to typed fields or locals. The same pattern repeats in FragOnlineGame, FragOfflineGame, FragStatistiks, DialogInformation and MainActivity, including the Activity-level `findViewById`, which is generic in the same way. The rest of the project still needs a sweep with the same rule. This also depends on compileSdk being at least 26, which I should confirm in the build configuration.

There is no new logic to test. The useful check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick smoke run of the settings screen should confirm that the buttons, the sound row and checkbox, and the push checkbox all still bind and respond. It should also confirm that the push row is hidden on the Amazon market.